The hut-finder map screen no longer builds against the shared app code. Several helpers it relies on were renamed or reworked: the bottom dialog, the display/measurement utilities, the scenic spot's grade and ticket accessors, the wheel picker's selection callback, and the walking-route overlay. Other screens, such as route planning and the e-plan detail tab, are being brought in line. This screen needs the same treatment. It should compile again and behave exactly as before: distances, facility icons, star grades, the pay badge, the city picker and the drawn walking route with its start and end markers.

Today LovehutActivity still imports NavigationDialog and ScreenUtils. It reads a hut's rating through getGrade and its ticket flag through getTicket. The city wheel's listener implements onSelected. After a walking route search it calls addToMap and zoomToSpan on the overlay, and its overlay subclass overrides getStartIcon and getEndIcon. The shared pieces now answer to different names: ActiveTemplateDialog, DisplayUtils, getScore, getTicketFlag, onWheelSelected, refreshOverlays, zoomToMarkers, getStartMarker and getTerminalMarker. RoutePlanActivity and EplanTabhadFragment are already being moved over, so this activity is one of the remaining callers.

The approach is a pure rename at each call site, with no change in behaviour. I considered leaving thin aliases under the old names in the shared classes so this screen could stay as it is. That would leave two names for each thing and invite drift, and the other callers are moving to the new names anyway. The dialog is still built with the same arguments (this, 0, 0, contentView, R.style.DialogTheme) and still set cancelable. DisplayUtils.formatDistance and dpToPx take the same inputs as before. The grade string goes through the same rounding and halving into stars, and "1" still shows payLayout.

The route overlay needs the most care. The new BaseRouteOverlay returns null from getStartMarker and getTerminalMarker by default, and it simply leaves out a marker that has no icon. If my subclass kept the old method names without @Override, it would compile and the start and end markers would silently vanish. The existing @Override annotations are what turn that into a build error, so I keep them on the renamed methods. The end marker still follows hutList.get(selectedIndex).getSuspend(). setOnMarkerClickListener(route) and setData with the first route line stay as they are. refreshOverlays and zoomToMarkers probably come from OverlayManager, which I still need to check; they should add the overlays and fit the map to them the way addToMap and zoomToSpan did.

The wheel callback keeps its body. The index is still treated as one past the position in cityList, so cityList.get(selectedIndex - 1) is unchanged. I need to confirm that WheelView's renamed callback passes the same index convention, since a shift there would pick the wrong city without any error.

Beyond this file, every other user of NavigationDialog, ScreenUtils, getGrade, getTicket, onSelected and the old overlay methods has to be moved too, or the build stays broken. A project-wide search for each old name is the way to be sure. I should also check whether the ScenicSpot accessors map to the same JSON fields the parser fills, because an accessor that reads an unpopulated field would hide the star grade and the pay badge.

A test should pin down the visible behaviour rather than the names. It should cover:
- the distance text for a known pair of points;
- star counts for grades such as "7.6" giving 4.0 and "7.4" giving 3.5;
- payLayout visible only when the ticket flag is "1";
- the city chosen for a given wheel index;
- a walking route result that produces a polyline plus start and end markers using ico_start and the hut-state icon, with the map zoomed to them.

The marker assertion matters most, because losing the markers is the silent failure here.